In the call record list adapter, the views fetched from the view holder are asked for as nullable types (ImageView?, TextView?) before being passed to the avatar loader and the nickname ellipsizing helper. That doesn't match what those helpers expect, and it is out of step with the other adapters. Request the views as non-null types instead, with no change in behaviour.

In bindItem, holder.getView<ImageView?> fetches the avatar view for ImageLoader.loadWithRadius. holder.getView<TextView?> fetches the nickname view for CommonUtils.setEllipsizeText, once for the plain nickname and once more in the branch that applies a remark nickname. The nullable type arguments don't fit these callees, which probably take non-null views. They also clash with how other adapters such as GiftAdapter are being brought into line, where getView<ImageView?> becomes getView<ImageView>. The views always exist in the item layout, so a nullable type adds nothing and can block compilation against non-null parameters.

I could handle nulls at each call site instead. But getView on BaseViewHolder is expected to return the view for a valid id, so dropping the question mark is the honest fix. All three call sites in this file need it, including the remark-nickname path. The other arguments stay untouched: item.peerAvatar, CornerPosition.ALL, the radius 3, and isVip/isAuth. A test should confirm the file compiles and that a bound row still shows the avatar and the nickname, or the remark nickname when one is set.